AppUsageNetworkStatistic's hashCode reaches into the app's dependency-injection component, SingletonComponentImpl, just to fold its float percentage into the hash. A plain value class should not depend on DI wiring for a pure hashing utility. It should hash the same way through a proper, dependency-free helper.

Right now hashCode combines app.hashCode(), the long usage folded the way Long.hashCode folds it, and percentage. It runs them through SingletonComponentImpl.combineFloat, then adds 1231 or 1237 for isLastItem. The only reason this class imports the DI component is that float-combining helper. That ties a model type to the injection graph, so moving or regenerating the component would break hashing. I am moving the helper into a small hashing utility, FloatHashing.combine, and keeping the exact argument expression: percentage, the mixed usage/app value times 31, and 31. That way the result should match what combineFloat produced, and hashCode stays consistent with equals. I could inline Float.hashCode here, but a shared helper keeps the other callers of combineFloat uniform.

Other users of combineFloat probably need to move to the same helper, and they still need a look. This goes along with related cleanups in the package, such as NetworkChartDataPoint now taking kotlinx.datetime.Instant. A test should pin down that equal instances give equal hashes. It should also cover that differing percentage, usage or isLastItem normally changes the hash, and that 0.0f and -0.0f behave the way equals treats them.